The ticket detail views for the DUK, ID-ESKA, IDPK and IDZK regional tickets are missing two behaviours. The IDZK, IDPK and ID-ESKA views should slide their app time line back and forth across the screen without stopping, the way the IDS OK view already slides its own, so that a live ticket can be told apart from a still picture of one. The DUK view should build itself again when its size changes, for example on turning to landscape, so that the QR code is drawn at the new size and its listeners are still attached.

The shared Runnable a_2 runs the app's deferred actions, picking the action by `kind`. Today it handles kind 12, which announces and shows the time picked in a DateTimePickerDialog. Every other kind falls to the default branch and does nothing. The detail views for these tickets need deferred work that has no handler yet: starting the time-line slide once the line is laid out, and rebuilding the DUK view after a size change. I plan to add the new kinds here rather than write separate Runnables in each view. That matches how this class already serves several callers, and the class comment lists what each kind does.

Kind 19 casts the target to DukTicketDetailView and calls setData again with its own ticket, displayedChild and clickListener. That rebuilds the QR code at the current size and puts the listeners back. Kinds 20, 23 and 29 start the slide on the ID-ESKA appTime, the IDPK animatedTimeView and the IDZK animatedTimeView. Each stores the returned animator in its own field (blinkAnimator, mQrAnimation, animator), so the view can probably cancel it later. All three share one helper, slide. It translates the line between minus and plus 22.5 % of the parent's width, 3.2 s each way, repeating forever in REVERSE mode.

The offset comes from the parent's width, so this only makes sense after layout. At width zero the animation runs but does not move the line. The views therefore need to post these Runnables only once layout has happened, probably through DisplayUtils.runOnGlobalLayout, which calls its listener once at the next layout. The cast of getParent() to View assumes the line has a View parent, which holds in these layouts. The views themselves need to expose the fields touched here, and each must use the matching kind number.

A test should host each of the three views in a Robolectric activity, call setData, advance the main looper by a second and assert that the time line's translationX is no longer zero. For DUK, a test should check that a size change leads to the QR code being built again.